The ScanService2 interface names its getters after scanner state: isReady, isScanning, getScanStatus, getScanError, getScanner, and so on. They actually return mailbox scan settings such as blank-page skip, background removal, color mode and file format. Code that builds the send-to-mailbox job data reads wrongly as a result, and mistakes are easy to make. The accessors should be named for the settings they return, with behavior unchanged.

In SendMailBoxJobData, each read helper maps a displayed setting to an interface method whose name has nothing to do with it. readColorMode calls getScanError, readFormat calls getScanner, readDuplex calls getScanSettings, and readSkipBlankPages calls isReady. The values are correct, because LayoutSettings and MediaSettings map those methods onto their fields by position (paperType, scale, source, collate, and so on). The names are the problem. MediaSettings even carries duplicate plain accessors, such as getColorMode and getResolution, next to the oddly named overrides.

I want to rename the ScanService2 methods to getBlankImageSkip, getBackgroundRemove, getImageMode, getHeadPosition, getColorMode, getFileFormat, getResolution, getImageModeSize, getDuplexDocumentFeed and getScanSize. Then every implementation and caller changes together. Renaming only the interface, or adding aliases, would leave two names for the same value. In MediaSettings the existing non-override duplicates then clash with the new override names, so they have to go. Each overridden method must keep returning the same field, and the boolean ones must still be rendered with BooleanText.toOnOff. Some files may still call the old names; the compiler will find them. A test should confirm that each label read from a populated LayoutSettings and a populated MediaSettings matches the value it produced before the rename. That includes "On"/"Off" for both booleans and the null that MediaSettings returns for the file format.